Tidy two small helpers in CommonUtil so they read plainly without changing what they return. In indexOf there is a local that only ever holds -1. In formatDecimal the formatter variable has an unclear name, and there is a throwaway variable before the return. Other code depends on both results, so behaviour must stay identical.

In indexOf, the local index is set to -1 and never reassigned. A match returns i directly from inside the loop, so index only serves as the fall-through return value. Returning the literal -1 at the end says the same thing more directly. An empty word still matches at 0: with wordLen zero, the loop runs for i = 0, the inner check succeeds, and 0 is returned. In formatDecimal, fnum is a vague name, so I'll rename it to format. The res variable just holds the substring before returning it, so I'll return the substring expression directly.

None of this should alter results. The "#.0000" pattern with Locale.US symbols, the "0" prefix for values below one, and the cut at charIndex + 3 all stay as they are. A test should fix the existing behaviour. For formatDecimal, 0.5 should give "0.50" and 1.23456 should give "1.23". For indexOf, a missing word should give -1 and an empty word should give 0.